Two things are wrong on the flight search form. The swap button between origin and destination does nothing, so the airports stay where they were. Picking a city on the origin screen fills in the segment's destination instead of its origin. Both should work as labelled, on every segment of a complex route. The composable that switches between the main form, the city pickers and the calendar is also awkward to host: it takes state holders and mutable flags rather than plain values and callbacks, and it no longer lines up with the parameters of the screens it calls.

Today `SearchRouteContent` receives `State<List<FlightSegment>>`, `State<Boolean>` and `State<PassengersResult?>` wrappers and reads `.value` at each use. It also takes `MutableState` flags for the passengers sheet, the permission dialog, the banner and the calendar session, and writes to all but the session directly. On top of that it gets `segmentsList`, `isSearchEnabled` and `isAddFlightEnabled` as plain values, so the same data comes in twice, in two forms. The private helpers `onFromCitySelected`, `onToCitySelected`, `onDateSelected` and `submitSearch` carry the same `State` wrappers.

The swap bug is plain to see. `onSegmentChange` copies the segment with `departureAirport = original.departureAirport` and `arrivalAirport = original.arrivalAirport`, so `updateSegment` gets an unchanged segment. The origin bug is in `onFromCitySelected`, which builds its update as `current.copy(arrivalAirport = City(...))`. The body now sitting in `onToCitySelected` probably writes `departureAirport`, so the two handlers look crossed. I want to confirm that before I swap the bodies. The goal is that origin writes departure and destination writes arrival. Both still pick the next screen with `getNextScreen(updated, segIdx)`.

I'm changing the boundary, not just patching the two lines. The function will take plain values: `segments`, `canSearch`, `isValid`, `isComplexRoute`, `passengersResult`, `locationState`, `showLocationBanner`, `calendarSessionId`. It will raise events through callbacks: open a screen, go back, show the permission dialog, change the banner, open the passengers sheet. The caller owns the state and recomposes this with fresh values. That drops the duplicate inputs, and it stops the content from writing into its host's flags. Back navigation from the city and calendar screens becomes a passed-in `onBack` rather than a hard-coded `openScreen("main")`, so the host decides what back means. The same pass lines up the named arguments with what the callees expect:
- `TicketSearchScreen` takes `viewModel`, `result`, `onSwapClick`, `onFromClick` and the other click callbacks.
- `SelectCityScreen` takes `searchCityAviaViewModel`, `onBackClick`, `onCitySelected` and `excludedCityCode`.
- `CalendarScreen` takes `close`, `dateSelected`, `preselectedStart`, `previousSegmentDates`, `prices`, `viewModel` and `key`.
- The price map builders and `SearchFlightSegment` take their own field names.
- The location helper is called `loadCurrentLocation`.

With the function renamed, the calling route has to change as well. That caller still needs a look.

On edge cases, swapping works when either airport is null, since `copy` just moves the nulls. It keeps `id`, and it stays behind the `idx < segments.size` guard. The stale-index checks in the picker and calendar branches still redirect to main from a `LaunchedEffect` and then return. The helpers still check again, because the list can shrink before the user picks. The `remember {}` lambdas for the from, to and date clicks have no keys, so they capture `onOpenScreen` on first composition. I have to check that the caller passes a stable lambda. The passengers lambda is keyed on its callback.

Because callbacks now close over a plain list, `onDateSelected` and `submitSearch` see whatever list the last composition had. That is fine as long as the caller recomposes when segments change. On a complex route the return date is still dropped, and the excluded dates still come from every segment's `date`. `submitSearch` still relies on `!!` for both airports and the date.

Tests should pin down several things. Swap exchanges the two airports and keeps the segment id. Choosing an origin sets `departureAirport` and leaves the destination alone, and choosing a destination does the reverse. An out-of-range index goes back to main without updating anything. A complex route clears `returnDate`, and a simple round trip keeps it. `submitSearch` maps arrival, departure and the date into the right fields and falls back to the default passengers when the result is null.